The order event list adapter uses meaningless names for the two views that show an event's time. They are called time1View and time2View, and the split result is called s2. A reader cannot tell which view holds the date and which holds the clock time. These should be renamed to say what they hold, with no change in behaviour. This goes with similar naming cleanups in the other adapters.

Right now the view holder keeps two TextViews, time1View and time2View, bound to R.id.time1 and R.id.time2. The bind code splits the event time on a space into an array named s2. It puts element 0 in the first view and element 1 in the second. The nearby comment says the time is stored as "date time", so the first view really shows the date and the second shows the time of day. I'll rename the holder fields to dateView and timeView and the array to dateTime, in the field declarations, in the findViewById assignments and in the bind code. Those places need to stay consistent, or the class won't compile.

I'll keep the layout IDs time1 and time2 as they are. Renaming them would mean editing the XML layout, and any other code that uses those IDs would need a look. That is more than this cleanup needs. The logic stays exactly the same, including the existing assumption that a non-empty event time contains a space. An event time without one still throws ArrayIndexOutOfBoundsException on element 1. I'm not fixing that here, because this change is only a rename. A test could check that "2020-01-01 12:00" still puts the date in the first view and the clock time in the second.